When the presenter handles the launch intent itself, the activity's onCreate returns early and never counts itself for the analytics session, yet onDestroy still decrements the count. The activity counter drifts and sessions may end early. Separately, action bar titles that have text never get the Roboto-Light typeface; only empty titles do. Both should behave correctly: counting stays balanced, and real titles get the font.

In onCreate, GASessionManager.incrementActivityCount runs only after presenter.handleIntent(getIntent()) returns false. When the presenter consumes the intent, onCreate returns before reaching the increment. The comment says the increment is paired with decrementActivityCount in onDestroy, and onDestroy probably still runs for that activity, so every early-exit launch pulls the count down by one. I will move the increment above the handleIntent check. Then it runs on every path, and each onDestroy has a matching increment. The other choice is to skip the decrement in onDestroy when the intent was handled. That would need extra state to remember the early exit, while moving the increment needs nothing new. I still need to confirm that onDestroy's decrement has no guard of its own, such as a null check on _busListener, that would throw the pairing off again. A test should launch the activity with an intent the presenter handles, destroy it, and check that the count goes back to where it started.

The title styling has its condition reversed. It builds the SpannableString with TypefaceSpan only when StringHelper.isEmptyString(title) is true. So empty titles get a span over zero characters, and real titles are left unstyled. I will negate the check. A null title reaches it as the string "null" through String.valueOf, which will now get styled. I am keeping that behavior for now.